Clone and CloneFilter on the intent wrapper don't return copies. They hand back the same wrapper, so changing the "copy" also changes the original. GetExtra also returns nothing for Parcelable extras such as a Uri, even though PutExtra stores them. Clones should be independent copies, with the filter copy carrying no extras, and GetExtra should read back any extra that was put.

Today Clone calls getObject().clone() and CloneFilter calls getObject().cloneFilter(), but both throw away the new Intent and return this. Anyone who clones and then calls SetAction or PutExtra on the result is changing the original. The fix is to wrap the returned Intent in a new Mellalix_Intent through the constructor that takes an Intent. clone() returns Object and needs a cast; cloneFilter() already returns Intent. I considered calling setObject on this wrapper instead, but that still mutates the caller's object, which defeats the point of a copy. GetExtra uses getSerializableExtra, which only matches the Serializable branch of PutExtra. A Uri goes through the Parcelable branch, so reading it back fails. I'll read from getExtras().get(Name) instead, which covers both branches. getExtras() can be null when nothing was put, so that case returns null. While here, the class-name branch of setting the component only logs a ClassNotFoundException and then builds an Intent with a null class. It should log and return this without changing anything.

The tests should check three things. GetExtra returns the Uri that was put. A Clone with a new action and a new extra leaves the original's action and extras alone while still holding the copied extra. CloneFilter keeps the action, drops the extras, and leaves the original's extras in place.